The contact input panel has fallen out of step with the contacts and SIP APIs. It still uses the old accessors for reading a picked number and for configuring the picker. Update it to the current calls, so that picking a phone number keeps filling the recipient field correctly.

Right now applyPickedUri takes the "uri" extra from the picker result and puts uri.getNumber() into recipientNumber. When the extra is missing, it logs a warning. launchPicker builds an intent for ContactsActivity and tags it with ContactsActivity.putPickMode using PICK_PHONE_NUMBER. It adds the number-type filter extra only when that filter is nonzero. The contacts and SIP classes are being unified. Other callers, such as the transfer screen, the add-call listener and the numbers adapter, now read the user part with getUsername() and set the mode with ContactsActivity.applyMode. So this panel has to follow suit, or it will stop compiling.

I'm making the smallest change. I swap getNumber() for getUsername() and putPickMode for applyMode, and I leave the null-uri warning and the filter extra logic as they are. I'm not adding a putFilterExtra call here, because this panel never set a selection or popup mode. Adding one could probably change how the picker behaves. A test should check that picking a contact fills recipientNumber with the uri's user part, and that the picker still opens in PICK_PHONE_NUMBER mode.